If binding or unbinding the WeChat account fails, for example from a network error or a server rejection, the error reaches the Completable subscription with no handler. RxJava then treats it as undeliverable and can crash the app. Failures should be caught and logged, not crash the app.

Right now `bindWeixin` and `unbindWeixin` in `AccountViewModel` subscribe to the Completable from `accountRepository.bindThirdParty` / `unbindThirdParty` with only a completion lambda. If the call fails, RxJava has no onError consumer. It wraps the error in `OnErrorNotImplementedException` and routes it to the global error handler, which by default rethrows and probably brings the whole app down. A flaky network is enough to trigger it.

The minimal fix is to use the two-argument `subscribe` and pass `Throwable::printStackTrace` as the error consumer. The success path stays as it is: it fires `_envWeixinBound` / `_envWeixinUnBound` and calls `loadUserInfo()`. On error, neither event fires and user info is not reloaded. I could expose an error event to the UI instead, but logging stops the crash without adding new state. Other subscriptions in this class, such as `loadUserInfo`, probably need the same check. A test should make the repository return `Completable.error` and assert that no exception escapes and no bound or unbound event fires.